The accessor that returns the logged-in member on XueKeApplication is called getUser_2(). The name says nothing about what it returns and looks like a leftover second variant. Every caller has to guess what it means: fragments, activities and the login and registration tests. It should get a name that plainly reads as "the current logged-in user, or null", with no change in behaviour.

In SubjectFragment, four places read XueKeApplication.getUser_2() to get a Member. Three of them fill a UserSubjectVo with page 1 and page size 10, and the fourth asks for the next page. Each then sets the phone on the vo, or null when nobody is logged in. The null check is the only thing the fragment relies on: no member means an anonymous request. So I'm renaming the accessor to getCurrentUser() and keeping its semantics exactly as they are. It still returns the stored Member or null, and every `phone == null` branch stays as written.

A plain rename fits better than adding an alias and leaving getUser_2 in place. A second name would just carry on the confusion. That means every call site has to move in the same step: MineFragment, including the comment that names the method, plus CourseFragment, MemberInfoActivity and the Login, Register and ThirdPartyLogin tests. Anything else that still calls getUser_2 probably needs a search before the old method goes. The existing tests already cover the behaviour: a failed login leaves getCurrentUser() null, and a successful one yields the right phone and userId. They only need the new name.